On the goods detail screen, the pictures in the image carousel do nothing when tapped. Users expect a tap on a picture to open the full-screen picture viewer, starting at the picture they tapped, so they can look at the full-size images and swipe through the rest. The viewer exists already, but nothing on the detail screen leads to it.

CustomPagerAdapter's instantiateItem builds a plain ImageView and works out the data index with pagerNumber(position). It loads mData.get(i) through bitmapUtils and adds the view to the stored ViewPager. No click handling is attached, so a tap on a slide is ignored. PicShowActivity already takes a list of URLs under PICS_URL and a starting index under INIT_OPTION, so all I need is to start it from the slide with the right extras. I'll set an OnClickListener on each ImageView that starts PicShowActivity from mContext. It passes the whole of mData copied into an ArrayList<String>, as putStringArrayListExtra requires, plus the index i, which has to become final for the anonymous class. The index must be i, not position, because pagerNumber probably maps a looping pager position onto the real data index.

Some things still need a look. The copy assumes mData holds Strings, although the adapter is generic in T. Starting an activity from mContext is probably fine because the adapter is built with an Activity. The viewer test should now begin from the goods detail screen, find the child whose tag is the second picture's URL, click it, and check that the intent it starts targets PicShowActivity and shows both pictures.